The segment trim editor still reads the clip length through a `durationInMs` property on the work object. That property access no longer matches how the work type exposes its duration, and the same accessor change is happening across the editors. Cutting a segment and clearing a trim should keep using the clip's full length in milliseconds.

In KMPSegmentTrimEditor, duration is read in two places. When the trim mode is SEGMENT_EDIT_MODE_SEGMENT_CUT, it takes the duration of `clipEditMetaData.work` as a Double and builds a default free-capture record spanning 0.0 to that value. In `clearSegmentTrim`, it reads the first edit metadata's work duration through a safe-call chain and returns early when anything on the path is null. Both read `durationInMs` as a property. The work type is probably moving to explicit getter functions, since the neighbouring editors are switching `fileType`, `cameraType`, `widthDimension` and `savedState` to `getX()` calls at the same time.

The narrowest fix is to call `getDurationInMs()` in both spots and change nothing else. The safe-call chain must stay intact so that a missing clip still leaves the trim untouched. Any other callers of the old property elsewhere also need updating. A test should check that an 8000 ms clip clears to the range 0.0 to 8000.0, that a segment cut on a 12000 ms clip spans 0.0 to 12000.0, and that an empty metadata list makes no call to set the section.